The event-tracking type these fragments are given has been renamed and moved. It is now EventDispatcher in the app.tracking package, and the old tracking.EventTracker no longer exists. The fragment injection code still imports and casts to the old type, so the build breaks. It needs to point at the new type.

Right now Hilt_NearYouDialogFragment imports tracking.EventTracker. In its inject step it takes the object from appComponent.fragmentComponentImpl.eventTracker.get(), casts it to EventTracker and stores it in nearYouDialogFragment.navigator. Since the type has moved to app.tracking and is now called EventDispatcher, both the import and that cast need to follow it. The provider field is still called eventTracker, and I'm leaving it that way. Renaming it is a separate concern, and the other Hilt_ classes read the same field (or eventTrackerProvider), so I'd rather not touch it here.

This cast shows up in many generated base classes: logout, permissions, password, the Pixels fragments, NPS, IdCheck and others. I'll update each one the same way, and I'll search the project for any leftover tracking.EventTracker references. The navigator field on NearYouDialogFragment probably has to be declared as EventDispatcher as well, so that needs a look. To verify, a compile plus an injection test should confirm the fragment ends up with a non-null EventDispatcher and no ClassCastException.